The reporting confirmation agreement screen still extends its old base activity and declares its view model class through an overridden property. Other screens in the reporting and rescue modules now use the shared generated Hilt base and a getter-style contract. This screen should match, so it builds and gets its view model the same way.

Right now ReportingConfirmationAgreementActivity is annotated @AndroidEntryPoint but extends BaseVMActivity directly. It supplies its view model type by overriding a viewModelClass property. The sibling screens that share ReportingPostSubmitViewModel, such as ViewOnlyPlanFragment, ViewOnlyMaterialFragment and ReportingProtocolDetailsActivity, are moving to a Hilt_-prefixed generic base. That base exposes getViewModelClass() as a function and getViewModel() as an untyped accessor. This activity has to follow the same contract, or it no longer lines up with the base it is meant to share.

I'll switch the superclass to Hilt_ReportingConfirmationAgreementActivity with the same two type arguments. I'll override getViewModelClass() and add a private viewModel getter that casts getViewModel() to ReportingPostSubmitViewModel, so existing uses of viewModel in the body keep compiling without edits. I'm keeping the exact same pattern as the other screens rather than a typed generic accessor, for consistency. The cast depends on getViewModelClass() and the declared type argument agreeing. A test worth having launches the screen and checks that the view model resolves to ReportingPostSubmitViewModel and that loading by reportId still works.